Several helper classes in the shared SDK package have names that say nothing about what they do: `bsibad7` parses JSON into typed responses, `nyy2` is a lazy-loading fragment base, and others handle click events and image loading. Anyone reading CoverFragment or the other screens has to look these up to understand them. The helpers should have descriptive names, and every caller should use them, with behaviour unchanged.

CoverFragment extends `nyy2` and, in its onSuccess callback, parses the video list with `bsibad7.fromJson`, passing `jsonObject.toString()` and a TypeToken for `ImageResponse<VideoBean>`. Nothing about that call or the base class is wrong. The names simply hide intent. I'm renaming `bsibad7` to GsonUtils and `nyy2` to LazyFragment in their packages, and updating the imports, the `extends` clause and the fromJson call. Keeping the old names and adding wrapper or alias classes would only leave two names for the same thing, so I'm doing a straight rename.

This touches far more than this file. BgImageFragment has the same base class and parse call. ComicActivity, PhotoFilterActivity, FaceMakeUpActivity, MenuView, StickerActivity and SpecialEffectActivity use the parser. StickerActivity also uses `gdvqu7`, and SpecialEffectActivity uses both `gdvqu7` and `iydlcd1`, which become ClickUtils and ImageLoadUtils. I still need to find any remaining references, including in layouts or reflection if any exist.

Since behaviour shouldn't change, the main test is that the project compiles. Beyond that, each screen should still load and parse its list.